Loading all saved calculation records leaves the underlying file open every time. Reading always ends by hitting the end of the stream, so the stream never gets closed. Repeated loads leak file handles. Loading should release the file whether it succeeds or fails.

Right now getRecordsAll opens the file with context.openFileInput, wraps it in an ObjectInputStream, and reads Record objects in a loop until readObject throws at the end of the stream. The exception lands in the catch block, which only logs "FAiled to load calculations". That means the close call on ois after the loop is never reached, and the FileInputStream stays open on every normal load. The same thing happens on a real read error.

I'll move fis out of the try so it is visible to a finally block, and close it there with a null check. The check covers the case where openFileInput itself throws because the file doesn't exist yet. The close is wrapped in its own swallowing try so a failure to close can't hide the records that were already read. Closing fis is enough, since ois holds no separate resource. I'd rather not restructure the loop around EOFException. A test should load records repeatedly and confirm they all come back. It should also check that loading with no file present still returns an empty list.